The email validation task still uses clumsy parameter and local names such as paramEmailValidationActivity, paramArrayOfVoid, paramApiResponse and localTextView. It also copies its response parameter into a redundant local. This makes a small class harder to read than it should be. The names should say what each value is, consistent with the cleanup underway in the neighbouring listeners and tasks, and behaviour must stay exactly the same.

Right now EmailValidationTask takes paramEmailValidationActivity in its constructor and stores it in activity. doInBackground receives paramArrayOfVoid but ignores it and sends the text of emailInput to EmailValidator.sendValidationEmail. onPostExecute takes paramApiResponse and immediately copies it into a local called response. When the status is not 0, it shows response.getDetails() in the errorLabel view, held in localTextView, and posts a HideErrorRunnable with a 5000 ms delay. Nothing is broken. The names just hide intent, and the extra local adds noise.

I'll rename the constructor parameter to activity, which shadows the field, so the assignment must stay this.activity = activity. The Void array becomes params and the response parameter becomes response, which lets me drop the copy. The label variable becomes errorLabel after the view id it comes from. I'm only renaming, not restructuring, so the status check, the Handler, the delay and the runnable's arguments all stay as they are, and the existing comments remain valid. Sibling classes like EmailEnterKeyListener, AppInitTask and BlacklistFetchTask get the same kind of renames so the naming style matches. No new test is needed. Existing behaviour checks should still pass: the error label appears with the details and hides after the delay when the status is non-zero.